The body accessors have names that do not match what they do. One reports and sets the entity's removal mark under visibility and flip names, others return positions under rotation or size names, and the idle flag is called "enabled". Readers misread the update and removal logic. The names should say what each one means, with no change in behaviour.

In the updater, the stunned-enemy branch (speed above 0) clears the hit mark by calling setVisible(false), though its comment says the mark is being cleared. The removal loop then picks entities with isFlipped(). In BaseBody, setVisible writes sprite.e and isFlipped reads sprite.M. These are probably the same removal flag, but the names hide that. The same mismatch runs through the getters and setters. getRotation and getWidth return the x and y positions, as the tile-distance maths in EnemySpawner, EnemyBase and EnemyMover show. The "enabled" flag is true while the player is idle.

I am renaming rather than adding wrapper methods beside the old names. Keeping both sets of names would leave the misleading ones callable. The mapping becomes setMarkedForRemoval/isMarkedForRemoval, setCollided/isCollided, getX/getY, and setStopped with a stopped field. Every call site has to move with it: the updater, the spawner, the enemy classes, MessageReceiver and PlayerSprite. The comments in EnemyMover and PlayerSprite also need rewording. Each method keeps the same sprite call, so behaviour should not change.

Tests should pin down two things. A stunned enemy with speed left has its mark cleared and stays in the entity list. The removal loop still handles marked entities correctly when a handler shrinks the list and the next entity moves down to index i.